The Dagger setup in RiepilogoDrateTiaFragment, and in the other fragments and views built the same way, casts the results of DaggerAppComponent and HelperComponentImpl builders back to the type they already have. These casts add noise and hide what the code does. The wiring should read cleanly and behave exactly as it does now.

In this fragment, the dependency setup builds a DaggerAppComponent from its Builder, setting applicationModule and managerModule. It then casts the result of build() to DaggerAppComponent. HelperComponentImpl is handled the same way: its Builder gets a CoreModule, and build() is cast to HelperComponentImpl before dataManager() is read. These casts are probably redundant because build() already returns the concrete component type. Other files use the same builder pattern and call methods like injectRiepilogoBonificoFragment on build() through the same cast. Dropping the casts leaves the assigned variables and every injector call unchanged, so behaviour does not change.

The same cleanup belongs in the sibling fragments and views that use this pattern, so they stay consistent. Some of them also cast redundantly in other places, such as a LandingPageActivity.class.cast result or an int cast on Utils.dpToPx. Those need checking one by one. Nothing new needs testing. A successful compile, plus the existing injection paths still giving a non-null dataManager, covers it.